The response callbacks name their parameters after their type names in lowercase, such as responseinfo and washingstatusresp, and this makes the handlers hard to scan. The wanted outcome is short, consistent parameter names across the callbacks, with behaviour left exactly as it is.

WashStatusCallback.onResponse takes a ResponseInfo and a WashingStatusResp and logs the error code and message. When errorCode is 0, the response is non-null and its code is 0, it passes resp.data to service.handleWashDetailList. The parameters are named responseinfo and washingstatusresp, which makes every line long. The same pattern appears in the sibling callbacks such as QueryWashStateCallback, ReportTokenCallback and LockWasherCallback. I am renaming them to info and resp so all these handlers read alike.

This is a rename inside one method only. The log text, the order of the conditions and the call to handleWashDetailList stay the same, and the method signature keeps its types, so callers and the ResponseCallback interface are unaffected. I will rename the other callbacks in the same pass for consistency. No new test is needed. The existing build and any test of the success path through handleWashDetailList should still pass unchanged.